RunScript still compiles against the old IBM BSF packages (com.ibm.bsf) and registers the IBM JavaScript engine class. The scripting support should instead work with the Apache BSF library, so that scripts keep running once the project depends on Apache BSF.

RunScript imports BSFException and BSFManager from com.ibm.bsf. On every call it registers the "javascript" language, with extension "js", against com.ibm.bsf.engines.javascript.JavaScriptEngine. After that it declares beans such as LOGGER on the manager. Once the project moves to Apache BSF, the IBM classes are no longer present. The imports then fail to compile, and even if they compiled, registering the old engine class name would fail when the engine gets loaded. Apache BSF keeps the same class names and the same static registerScriptingEngine signature under org.apache.bsf, so renaming the packages is enough. I don't need a wrapper or to switch to another scripting API.

The engine class string is the easy thing to miss. It is only a string, so the compiler won't flag it, and it has to point to org.apache.bsf.engines.javascript.JavaScriptEngine. The repeated static registration stays as it is. Other places in the project may still refer to com.ibm.bsf, and the build needs the Apache BSF jar plus a JavaScript runtime for the engine; both still need a look. A test should run a small "js" script through RunScript, check that it reads the declared LOGGER bean, and check that no BSFException is raised.